The link-rules test builds its expected character arrays with a small private helper that turns ints into a char array. Other tests in the suite, such as a new rules test for DTC replies, freeze-frame decoding and bit items, need exactly the same thing to build ECU reply frames. Copying that helper into every test class would leave several identical copies to maintain. I want one shared int-to-char-array builder that every test class can use, and I want the link-rules test to use it too, without changing what that test asserts.

Right now LinkRulesTest has its own private static key(int...) that allocates a char array of the same length and casts each int to char. It is used only to build the expected values that are compared with assertArrayEquals against EngVariableController.instance().getLevel1_Key() after each receive call. The name key fits that one use, but the operation is generic. The new RulesTest needs it to build arguments for setDTC_Stored, setDTC_Pending, setDTC_Instant and for the ValueAnalyzeRunning input. A private method in LinkRulesTest cannot serve those callers.

Both test classes extend AppTestBase, so the natural home is a protected static method there. I'm calling it chars because it will build reply frames as well as expected keys. Keeping key as a thin alias in LinkRulesTest would only add indirection, and making RulesTest depend on LinkRulesTest would tie unrelated tests together. So I delete the private helper and switch its four call sites to chars. The behaviour is the same cast: each int becomes a char, so values above 0x7F, like 0xF7 or 0xA7, stay as those code units with no sign issues. The shared helper has to keep that exact cast, or all four expected keys would stop matching.

No test semantics change. The receive calls, their split points, the checksum-failure case, the comments and the expected byte values all stay the same. After the switch the test should still pass with its current assertions, which is the check that the shared helper matches the old one. I should also look for any other test class that defines its own chars or key with a different meaning, because it would now hide the inherited method.